BookViewHolder still declares openBookViews as throwing the old layout-library BookException. The book view managers it drives now signal open failures with BookFormatException from com.dalvilix.layout. The holder's signature should match, so failures propagate cleanly and callers handle one exception type.

Today openBookViews in BookViewHolder is declared to throw com.zalratec.core.layout.BookException. The managers it delegates to, BookViewManager and BookViewManager_Iphone, now declare openBook as throwing com.dalvilix.layout.BookFormatException. Keeping the old checked type on the holder would leave it out of step with them. If the open calls inside the method's body reach those openBook methods, which it probably does, the new exception would also not be covered. The fix is to swap the import and the throws clause to BookFormatException. Wrapping or translating the new exception back into the old type would only keep a dependency the rest of the code is dropping.

The body stays as it is, including the order where the Java view is set on the canvas last. Callers of openBookViews still need a look: any that catch BookException from this method must now catch BookFormatException. Other exception types that may reach openBookViews through the views should also be checked. A test should open a book through openBookViews with a source that fails to parse. It should confirm BookFormatException reaches the caller, and that on success the Java view is the one left on the canvas.